Several checklist tests open a stored checklist in the same way, and each one copies all six steps. They open the home screen, press the list button (rejected or unfinished), wait for the title to appear, tap it, move to the registration form, and wait for the stored answers to load. The copies clutter the tests and can drift apart. I want one shared way to open a stored checklist by its list and title, so every test that needs it reads as a single step.

In the checklist test that sends a rejected checklist and then edits it again, the open-a-stored-checklist sequence appears twice. The first time it goes through btn_ckl_rejected and the second time through btn_ckl_unfinished. The attachment test has the same sequence again. Each copy calls home(), clicks the button, and waits until shows() finds "Title : Week 50". It then clicks that title in rcl_checklist, calls next() for ChecklistRegistrationActivity, and waits until listAddNewNc has four children. The only things that differ between copies are the button id, the wait message and the variable names.

I'll put a helper on ChecklistTestBase, since both test classes extend it. It takes the list button id and the title, runs the sequence, and returns the form. A static utility would be the wrong fit, because home(), next() and waitFor() come from the base hierarchy. Each call site then becomes a single line.

The wait message changes from "the rejected list" / "the unfinished list" to a generic "the list". That makes a timeout report slightly less specific, and I accept that. The four-row count is currently baked in for every caller, which is fine while every use opens "Week 50". If a checklist with a different size turns up, the count should become a parameter. The tests themselves should behave exactly as before, and running both suites is enough to confirm it.